The bottom-menu icon setup computes the same pressed-or-normal resource id twice, once into `finalResId` and again into `finalResId1`, with identical logic. This is confusing and means the two can drift apart. I want it computed once, with behaviour unchanged, as part of a general cleanup of redundant code.

Inside the `resIdFirst != 0` branch, the code picks `resIdPress` for the first item (`i == 0`) and `resIdFirst` for the others. It uses that choice for `setImageResource`. A few lines later it repeats the exact same selection into `finalResId1` and passes that to `setResourceId`. Both values are always equal. The duplicate looks like something an earlier edit left behind, and the `final` prefix suggests a lambda capture that doesn't exist here.

I'll keep one local, named `resId`, and reuse it for both calls. This keeps the image shown and the stored resource id in step by construction. The padding, `setNormalColor`, and the `resIdFirst == 0` path stay as they are. Other files are getting the same kind of cleanup, such as dropping redundant casts on `findViewById`, so no other change is needed here. To check it, the first menu item should still show and record `resIdPress` and every later item `resIdFirst`.